CallbackDispatcher still acts as a media3 player event callback, a window-insets listener for SearchView, and a touch-exploration listener for a text field delegate. It also keeps a three-argument constructor taking an analytics event time, a value and a detail. None of these roles seem to be wired up any more. They tie the class to player, Material and accessibility internals it no longer needs, and they make the id-to-behaviour mapping harder to follow. The dispatcher should keep only the callback roles the app actually uses. Those roles must behave exactly as they do now.

Today CallbackDispatcher implements ListenerSet.Event and ListenerSet.IterationFinishedEvent. Its single-argument invoke casts the listener to AnalyticsListener and, by id, calls s for 3, g for 4, and k0 for anything else. The two-argument invoke wraps the FlagSet in Player.Events and calls onEvents on a Player.Listener. onApplyWindowInsets hands the insets to SearchView.a and returns them unconsumed. onTouchExplorationStateChanged flips importantForAccessibility on delegate.d, but only when delegate.h is non-null and C_2.D returns false for it. The secondary constructor that takes EventTime, value and detail throws away the event time and the detail and builds an instance with id 4, purely to feed the g branch.

This all looks like leftover wiring. The related dispatchers are shedding the same kinds of roles at the same time: player listener branches, insets handling and Material search/side-sheet runnables. So I am treating these as dead paths and not as behaviour to move somewhere else. I considered keeping the interfaces and only trimming unused id branches. That would still leave the class implementing player and insets contracts that nothing registers it for, so I would rather drop the interfaces outright.

Before deleting, I need to check the whole project for anything that still passes a CallbackDispatcher as a ListenerSet event, as an insets listener, or as a touch-exploration listener. I also need to find any call to the three-argument constructor. Any of these would stop compiling, which is the signal I want, but I should confirm there are none I still need. The constructor taking an event time plus target and id stays, and so do Predicate, BiFunction, Consumer, Task.OnCompleteListener, RecordingResultCallback, CompletableOnSubscribe and ErrorReportingTask.ErrorListener. Imports such as View, WindowInsetsCompat, AutoCompleteTextView and the media3 types are probably unused afterwards and should go.

The ids 3 and 4 were only meaningful to the removed invoke. I need to make sure no remaining method relies on them. A test should pin down that the surviving roles still dispatch by id as before: test, apply, accept, onComplete and onError (which still routes to LiteUXModeCheckTask.handleError). It should also confirm that a dispatcher built through the kept constructors reports the same target and id.